The filter row composable is hard to read and maintain. Many of its calls go through one- or two-letter names such as composer.L, composer.O, ColumnKt.L, RowKt.I, Arrangement.lI(), Arrangement.Il(), RowScope.O and SpacerKt.O. Nothing in these names says what they do, and they don't match the standard Compose calls used elsewhere in the UI code. I'd like this file to use the ordinary Compose API names for change checks, local lookups, column and row measure policies, alignment, weight and spacers. The rendered layout and the recomposition behaviour should not change at all.

Today the composable builds a column that holds a row, and the row holds an optional leading icon box, a title or hint text, and trailing slots. Some of the parameter change checks go through composer.L, so a reader has to guess what each check does. The focus manager lookup goes through composer.O, and the column and row policies come from ColumnKt.L and RowKt.I with arrangements from Arrangement.lI() and Arrangement.Il(). The icon placement goes through iconBoxScope.o, and the weighted text and filler go through a static RowScope.O. None of these names say what they do. I have to infer from context that they mean changed, consume, the column and row measure policies, top and start arrangements, align and weight.

That gap is the whole problem. Nothing is visibly broken, but every later edit here depends on guessing. The sibling composables for the date filter and the confirm bottom sheet use the same opaque calls, and the reports widget uses columnPolicy and rowPolicy in place of the measure-policy names, so I'm applying the same mapping to all of them for consistency.

The mapping follows the surrounding evidence, not a redesign. The dirty-bit checks become composer.changed, which matches the neighbouring composer.changed(iconColor) line. The local lookup becomes composer.consume on LocalFocusManager. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and start alignment, which are the normal defaults for a Column. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the existing centerVertically. I could have kept the static helpers and only renamed local variables, but that would leave the real ambiguity in place. Calling the scope members directly also reads the way the Compose API is normally used: rowScope.weight(modifier, 1.0F, true) and iconBoxScope.align(modifier, getCenterStart()).

There are a few details to get right. The old RowScope.O call took only a weight. Compose's weight has a fill flag that defaults to true, so I pass true explicitly to keep a fill-weighted element. Then the title, the hint and the empty filler still take the middle and keep the slot boxes in place. SpacerKt.Spacer takes a trailing $changed argument, so I pass 0 as the sibling sheet does. The $changed masks and the 48 passed to the row policy stay exactly as they are, so skipping behaviour is untouched. The negated alpha check stays negated and keeps its 1024/2048 encoding. Only the callee name changes there.

Other short names, such as ckh.O, ckh.li and ckh.L, are left as they are in this pass. They probably wrap size and padding modifiers, but I'm not sure enough of their meaning to rename them. They still need a look later. The remaining files in this sweep should get the same treatment for changed, the measure policies, rememberSaveable, mutableStateOf with structural equality, and the extra getCurrentCompositeKeyHash argument.

For tests, I want a layout check that pins down the visible results. A non-empty title takes precedence over the hint, and null and empty strings count alike. With neither title nor hint, a weighted spacer still fills the middle. The icon sits centre-start in its box and honours iconSize when one is given. A recomposition test should also confirm that changing only iconSize or alpha recomposes the row and that unchanged inputs still skip. That shows the renamed change checks behave like the old ones.